The member and account UI tests compare screens against hard-coded English strings such as "Gold member", "Photo library" and "Log in or sign up with your phone". They break when a translation changes or when the app runs in another locale, even though the screens are still correct. The tests should check the text the app actually resolves from its string resources. They should also open deep links the same way in every test file.

Right now each test in the member profile class opens its screen with AppRunner.start(AppRunner.linkIntent(url)). It then asserts against English literals: "Gold member" in the text list, "Photo library" after tapping personnel_header, and "Log in or sign up with your phone" once signed out. Those literals copy the English resource values, so they fail whenever the copy changes or the test runs under a different locale. The fix is to resolve each expected string through the activity's resources. I'll use KCompose.text(activity, R.string.x, args...) with R.string.member_card_type formatted with "Gold", R.string.photo, and R.string.login_with_phone. Formatted strings keep their arguments. That matters here, and also in the phone-code and countdown texts in the sibling test classes.

Screens will open through KCompose.open(url) so that every test class launches deep links the same way. The address, favourite, phone and code tests get the same treatment. Data-driven values like "Kim Ho" and "+886" come from the server fixtures, not from resources, so they stay literal. The signed-out branch has to resolve its text from the new activity `again`, not from `main`.